The comparator in utils that sorts posters, presentations and exhibitor booths by number is called CompanyNameComparator. It does not compare company names. Its own comment says it orders rows by their natural order: posters and presentations by number, numerically when both are numbers, with rows that have no natural order left in place. The name misleads anyone reading the sort calls in the poster search, presentation search and exhibitor list screens. I want the class named for what it does, and every screen that uses it should sort exactly as it does now.

Today, when posterSort is "Number", PosterSearchActivity sorts posterList in Java with CompanyNameComparator. This happens in several places: the initial load, search mode 9, the branch that orders by posterStartTimeUNIX, and the path that sets searchMode to 9. In the other cases it orders in the query with qp.orderBy. PresentationSearchActivity calls the same comparator after findNumbered. ExhibitorListFragment calls it on booths whenever orderingState is not VALUE_SORT_DEFAULT_ORDER. The class's Javadoc describes natural ordering by number, not by company name, so the name is simply wrong. This is a rename only, with no change in behaviour.

I'm renaming the class to NaturalOrderComparator because that matches its doc comment, and the comparison body stays as it is. The code does offer alternatives. I could keep the old name and add a comment at each call site, or add a thin subclass under the new name. Both leave the misleading name in the code. With only a handful of call sites, a direct rename is simpler. I'll move the file, change the declaration, and update the import and every `new` at each site. There are four sites in PosterSearchActivity, two in PresentationSearchActivity and one in ExhibitorListFragment.

The comparator is typed on Comparator<Object> with raw Comparable usage, so the compiler will not catch a mistake in element types. It will catch any reference still using the old name. I'll also grep for the string "CompanyNameComparator" in non-Java places such as ProGuard rules or reflection, since those would probably fail only at runtime. For tests, a unit test on NaturalOrderComparator should pin down the documented behaviour. Numeric strings should order numerically, so "2" comes before "10". Rows with no natural order should keep their places. That guards against the rename quietly changing the ordering.